When an event records only some of the recorder's channels, for example channels 2 and 3 but not 1, the K2ASCII header shows the wrong per-channel information. Each column is labelled with the right channel number. The channel ID, max and min peaks, their offsets, mean, acquisition offset and full scale underneath come from a different channel, usually the lowest-numbered one. Anyone reading the .hdr file for such an event gets values that do not belong to the channel named in the column. Each header column should show the ID, peaks and full scale of the channel it is labelled with.

In the header-writing loop, `j` runs over the used channels, from `firstCol` up to `getUsedChannels()`, three to a group. The column label already prints `theEvtData.channelIndex(j)`, which is the real channel number. The values underneath are looked up directly with `j`: `getChannelMaxPeak(j)`, `getChannelMinPeak(j)`, `getChannelMean(j)`, `getChannelAcqOffset(j)`, `getFullScale(j)`, and the two peak-offset getters. The later loop that writes the channel IDs also uses `getChannelID(j)`. When the recorded channels start at 1 and have no gaps, the used-channel position and the channel slot coincide, so this never showed. With a channel bitmap of 6 (channels 2 and 3), the first column reads "2", but its ID, peaks and full scale come from slot 0, which is channel 1.

My understanding is that the header stores these per-channel fields by channel slot, while `getFullScaleADC` is kept per used channel. So I will compute `chanIdx = channelIndex(j) - 1` once per column and use it for the ID, peaks, peak offsets, mean, acquisition offset and full scale. I will leave `getFullScaleADC(j)` and `getSampleRate()` as they are. The volts conversion stays counts / fullScaleADC * fullScale. I will update the comment to record this split so nobody "fixes" the ADC lookup to match later. I still need to confirm that `getFullScaleADC` really is indexed by used channel before relying on it. The sample arrays copied in the ID loop are probably per used channel too, so they should keep `j`. Only the ID lookup there changes.

Another option is to remap the header arrays so they are dense by used channel. That would touch the reader and every other consumer of those getters. Translating at the point of use keeps the change local to this file. It is also a no-op for contiguous events, because there `channelIndex(j) - 1 == j`.

Edge cases: a contiguous event from channel 1 must print exactly what it prints now. A gap anywhere should map each column to its own channel. Group boundaries at `k = 1..3` are unaffected, because the padding positions are computed from `k`, not from the channel index.

The test should build an event with header channel bitmap 6. It should give each of the three slots a distinct ID and full scale (2.5 V times the channel number) and the same max peak of 4194304 counts. It also has to set the first frame's bitmap to 6 so the reader treats the samples as channels 2 and 3. After running with `-h`, the MaxPeak row should read 2.5000000V and 3.7500000V, which is half of 2^23 counts at 5 V and 7.5 V full scale. The ID row should show XX2 and XX3 rather than XX1 and XX2. The existing contiguous-channel test should keep passing unchanged.